The SQLite helper that stores templates, text layers and image layers is called FontManager. The name suggests font handling, so anyone reading the tests or activities is misled about what it does. It should be renamed to match its real job as the template database.

FontManager extends SQLiteOpenHelper. It holds the column constants and exposes getAllTemplates, getTexts, getComponents, getTemplate and deleteTemplate. Nothing about it manages fonts, so the name misleads readers. The fix I'm choosing is a plain rename of the class and its constructor. I don't want to add a wrapper or a deprecated alias, because every caller is in our own code and can be updated at the same time. The schema, DATABASE_NAME and DATABASE_VERSION stay as they are, so existing on-device data is unaffected.

The callers that need the new name are CreateCalligraphyActivity (buildCalligraphy and runBackgroundTask), DesignActivity, DesignTest and this TemplateTest. In DesignActivity I'll also rename the local variable fontManager to db. The StickerModel javadoc mentions the class, so it gets updated too. In this test only the import and the local declaration change. Its assertions stay as they are: one template, two texts and one component after reopening and saving. That way the test still checks that persistence behaves the same after the rename. I'll also grep for any remaining references to FontManager.